The debuggable check in the Pay class compares the application flags against the bare number 2. Nobody reading it can tell what that number means, and mistakes are easy to miss. It should read as an obvious test for the debuggable flag and behave exactly as it does now.

Inside Pay, the code reads the package name and fetches the PackageInfo for it. It then sets isDebug by masking applicationInfo.flags with the literal 2. Any exception is swallowed, which leaves isDebug false. The value 2 is the bit Android defines for debuggable applications. Spelled as a raw literal, though, the intent is hidden, and a reviewer cannot easily confirm it is the right bit.

I'll use the framework constant ApplicationInfo.FLAG_DEBUGGABLE in place of the number and add the import for android.content.pm.ApplicationInfo. The constant has the same value, so the mask, the not-equal-to-zero comparison and the exception fallback all stay the same. I'm not switching to reading context.getApplicationInfo() directly, even though that would avoid the package lookup, because it would widen a purely readability-driven edit. Nothing else needs to change. A test only needs to confirm that a debuggable build still yields true and a release build still yields false.